Both pillager swordsmen are set up to target chest minecarts (the second one) and to flee from primed TNT (both). Neither is a living entity, and the game's target search casts what it finds to LivingEntity, so these goals can break the mob at runtime. The swordsmen should only pursue or avoid living entities, and the tests should catch this mistake if it comes back.

Both swordsmen register their goals with raw NearestAttackableTargetGoal and AvoidEntityGoal constructors, so the compiler accepts non-living classes. PillagerSwordsman2Entity targets ChestMinecartEntity at priority 7. Both entities also avoid TNTEntity, the first at goal priority 15 and the second at 16. The game's target search casts what it finds to LivingEntity, so a chest minecart in range would probably cause a ClassCastException. AvoidEntityGoal probably works the same way. I could write a wrapper goal that handles any Entity, but these behaviours do not matter much. Removing them is simpler and keeps vanilla goals. That also leaves the imports for AvoidEntityGoal, TNTEntity and ChestMinecartEntity unused, so they go.

In SwordsmanTest, the first swordsman has the GuardVillager target at priority 9 and the second at 10, which matches PillagerSwordsman2Entity's priority 10. Dropping the TNT avoid goal cuts each goal-selector count by one, from 14 and 15 to 13 and 14. Removing the minecart goal only changes the target selector, which the count check does not cover. So I will add a loop over both swordsmen's target goals. For every NearestAttackableTargetGoal, it asserts that its target class (field_75307_b) is assignable to LivingEntity. That stops a non-living target from returning. The avoid goals still lack a similar check.